The Kotlin compiler warns about redundant casts in several places. The share dialog casts `activity` to `Activity?`, the address search screen casts a picked item to `CommonMapAreaBean`, and the protocol parser casts split results to `List<String>`. These warnings should go away without changing behaviour, so the build output stays clean.

In `ShareBottomDialog.checkIsSupport`, `UMShareAPI.get(context).isInstall` gets `activity as Activity?` for both WEIXIN and ALIPAY. The Fragment's `activity` is a nullable `FragmentActivity`, which is already an `Activity?`. So the cast does nothing except trigger a "no cast needed" warning. Passing `activity` directly gives `isInstall` the same value. The `android.app.Activity` import then becomes unused, so I drop it too. I'm keeping the null case as it is rather than switching to `requireActivity()`. That would add a throw the code doesn't have today, and the comment already says this check runs only after the view and activity exist.

The same cleanup applies elsewhere. In `AppInterfaceUtils`, `split("&")` already returns `List<String>`. In `CommonAddressSearchActivity`, `t` is presumably already typed as `CommonMapAreaBean` at that point, so `putExtra` should resolve to the same overload; I'll confirm that still compiles. No new test is needed. The check is that the build compiles without these warnings and that the install checks still hide `ll_wx_group` when WeChat is missing.